The ring download test is flaky. It waits for the "下载成功" toast as its sign that the download has finished. But a user who is signed in as a member probably gets a success dialog instead of that toast, and an earlier test in the same JVM may have left a member signed in. The test should confirm the download whatever the login state. It should still check that the user got success feedback and that the stored record's size matches the file on disk.

The test in DownloadRingTest clicks "下载" in the dialog. It then uses waitFor until ShadowToast.getTextOfLatestToast() equals "下载成功", and only then looks for the file in RingStorage.downloadDir() and for a matching DownloadStore record. The success feedback depends on whether a member is signed in, and login state can leak from an earlier test in the same JVM. So the toast is not a reliable completion signal, and the wait times out when a member's dialog appears instead. I could reset the login state before the test, but that means reaching into another part of the app that I haven't checked. It is simpler to wait on something that doesn't depend on who is signed in.

So I'll wait on the download record itself: any DownloadStore entry with this title and a size greater than 44. That keeps the old check that the ring has real bytes. After that I find the file, and assertEquals checks the record's size against file.length(). Last, I assert that the user got either the "下载成功" toast or a dialog of type DownloadSuccessDialog, so both paths count as success. A short comment will explain why. This needs imports for assertEquals and DownloadSuccessDialog, and nothing outside the test changes.